The avatar card widget's font, first demo line and second demo line can be read but not assigned from outside the class. Shared widget code needs to set them, like the other widgets' fields, so font and text choices can be applied and restored consistently.

Today `typeFace`, `text1` and `text2` in AvatarCardWidget2 are public properties with `private set`, so outside code can read them but cannot write them. Sibling widgets are moving these fields to `@JvmField var`. Several of them, such as MarkedPhotoWidget2, AvatarBatteryWidget2 and DiyCalendarWidget2, also keep a hand-written `getTypeFace()`. A plain public property there would generate a getter with the same JVM signature and clash, and `@JvmField` avoids that. I apply the same form here so every widget exposes these as plain public fields with the same shape.

`template` keeps its private setter, because nothing asks for it to become writable. Exposing a field removes the generated `getTypeFace()`, `getText1()` and `getText2()` accessors. Kotlin call sites keep working, but any Java caller of those getters still needs a look. A test should assign all three fields from outside, then confirm the widget renders and saves the new values.